When the full-screen sea floor pass fails partway through, for example because its shader breaks after a lost GL context, the render state it changed is never put back. The model-view stack stays pushed and translated, the projection stays the one the pass set up, and cull, blend, depth mask and depth test stay as the pass left them. The pass is switched off as intended, but the wall, spray and runnels that draw after it in the same frame then render with the wrong state. A failed pass should leave the state as it found it, and the sea wall pass should do the same.

The floor pass in PartingScreen changes global state before it draws. It pushes the model-view pose and translates it by -2000 on z, applies that, swaps in its own projection, and changes cull, blend, the depth mask and depth test. Only then does it set the shader's uniforms (InvProj, InvView, Centre, CamPos, Axis, Age, Shade, Flood, FloodReach), bind the copied colour and depth textures, build a full-screen quad and upload it. The restore sequence comes after that: pop the pose, reapply the model-view matrix, put back the previous projection and sorting, turn cull, blend, depth mask and depth test back on, and call resyncBlend. All of it runs in a straight line.

So anything that throws between the setup and the restore skips the restore entirely. A shader that fails after a lost context is the realistic case. A uniform lookup can throw, and so can the draw itself inside BufferUploader when the shader applies its own matrices. The exception is probably caught higher up, where the pass gets marked as failed and stays off until a new shader is accepted. That part works. But the passes drawn after it in the same frame inherit a pushed, translated pose stack, a foreign projection and disabled culling. PartingRenderer's wall pass has the same shape: it disables cull and blend and pushes the view, and re-enables cull and blend and pops the view only after the upload.

The smallest correct fix is to wrap everything after the setup in try and move the existing restore into finally, keeping its reverse order. The try starts after the pose push and applyModelViewMatrix, so the pop in finally only ever matches a push that actually happened. I am not catching the exception here, and I am not turning the pass off from inside it. The existing failure handling elsewhere already does that, and swallowing the exception locally would hide the failure from it. For the wall pass I do the same: the depth, blend, cull and shader setup and the upload go in the try, and the cull and blend re-enable, the view pop and applyModelViewMatrix go in finally.

One edge case remains. If something inside finally throws, such as resyncBlend, it would mask the original exception. Those calls are plain state setters, so I accept that. I also keep the comment about copying the matrices before invert(), because that still holds.

The test needs to fail at the draw, after all the state has changed, not at the first uniform lookup. So the failing shader helper should throw only on the first request for the ModelViewMat uniform, which is probably fetched when the shader is applied for the upload. Its doc comment should then say "first draw fails". For the floor, the test records the projection before the frame and then checks three things in the same frame: the wall, spray and runnels are still drawn, the model-view stack's top pose is the identity again, and the projection equals the recorded one. For the wall, it accepts a failing sea_wall shader. The spray and runnels should still draw and RenderSystem.cull should be true again.

The existing expectations should stay as they are. The frame after that shows glass, spray and runnels. Posting RegisterShadersEvent brings back floor, wall, spray and runnels. That shows a failed pass still stays off until a fresh shader is accepted. The test needs imports for RenderSystem and Matrix4f, and its name should now say that the render state is put back.